The Koin view-model definitions still resolve the old gRPC client type, `grpc.CustomersApiCall`, while the API client now lives in `app.server.grpc` under the name `ZaldaRiaApiCall`. SetMpinViewModel and the other wallet view models should be built with the renamed client. Otherwise their lookups point at a type that no longer matches the registered binding.

Today the SetMpinViewModel factory asks the Koin scope for an unqualified `CustomersApiCall`, which it imports from `grpc`, then casts the result and passes it to the constructor. The client type is being renamed to `ZaldaRiaApiCall` in `app.server.grpc`. If this definition keeps the old class in its `getOrCreateKotlinClass` key, the lookup would miss whatever the module now registers. The cast would also fail to compile once the old class is gone. I change the import, the cast and the reflection key together so all three name the same type. I also update the class doc comment so it still describes the real dependency. The qualifier and parameters stay null, so the binding stays unqualified.

The same edit belongs in every sibling definition: Pay, Success, Register, SendMoney (two definitions), ContactUs, the Application-based NetworkViewModel, and the DorteRa wallet definition. One of these already imported from `app.server.grpc`. The module that registers the client probably needs a look too. So does the SetMpinViewModel constructor signature, since it probably needs to accept `ZaldaRiaApiCall`. A test should check that the Koin graph resolves SetMpinViewModel with the renamed client bound.